In the rankings list, a recycled row keeps showing the previous ranking's song titles and top-three badges. This happens when the new ranking has fewer than three songs or its music list fails to parse. Each row should show only its own ranking's songs and badges, with unused slots left blank.

In getView, RankingListAdapter reuses the convertView's ViewHolder, loads the icon with a placeholder, and then parses getMusicListUrl as a JSON array. Only indices 0 to 2 are written into textViewSongName1–3 and the matching imageViewTopName badges. A parse error or a missing key is caught and skipped. The trouble is with a recycled row. If the new ranking has one entry, only slot 1 gets written, and slots 2 and 3 keep the text and badges from whichever ranking used that row before. A parse failure leaves all three stale.

I plan to reset the three titles to empty strings and the three badge drawables to null before the try block. That way every path, whether it is a short list, a bad JSON string or a missing key, starts from a blank row. Clearing in an else branch for each index would miss the exception path. A test should render a three-song ranking, then reuse that view for a one-song ranking. It should check that slot 1 reads N1, that slots 2 and 3 are empty, and that the third badge drawable is null.